On the booking offer page, the payment card shown is always the account's first card from GET v1/payment-methods. A card the passenger picks in the booking's payment methods sheet is ignored. The offer page should show and use the chosen card, and fall back to the first card when none is chosen.

Right now createOfferViewModel builds PaymentMethodUseCaseImpl with only the card ApiClient. That use case returns result.data?.firstOrNull(), so whatever the passenger selects never reaches the offer. The new payment methods sheet keeps a selection through createPaymentMethodsSelectionUseCase. The use case needs a way to read that selection. I'm passing a function, chosenId, rather than the selection use case itself, so PaymentMethodUseCaseImpl stays independent of it. Its default of returning null keeps any other callers on the first-card behaviour. Here I wire in createPaymentMethodsSelectionUseCase(this)::selectedId. Because it's a function reference, the id is read again on each invoke, after the user has selected a card.

There are edge cases. If the chosen id is null, or no longer matches any returned card (for example the card was deleted), the use case should fall back to the first card. An empty list should still give the "No card" failure. Tests should pin down three things: the chosen card wins when present, the fallback goes to the first card when the id is stale, and the empty-list failure still happens.